The suggestions/recommendation calls pick their backend endpoint with bare integer request codes (22, 23, 24, 25). These codes also come back to callers as requestCode. A reader cannot tell which endpoint a number means, and a typo sends the request to the wrong URL without any error. The calls should refer to endpoints by readable, centrally defined names. Behaviour must not change.

Right now widgetRequest is called with literal codes. 25 is the fetch-price endpoint, 24 approves a recommendation, 23 rejects one, and 22 fetches the recommendation list. The comments spell out the mapping because the numbers say nothing on their own. Approve and reject send the same body and both parse into ValidateResponse, so only the code tells them apart. A swapped 23/24 would compile and quietly do the opposite action. URLFactory is where endpoints are resolved by code, and it probably already holds or should hold named constants, such as EXPORT_DATA, which InventoryManager passes to getDomain. So I'll use URLFactory.CHANNEL_PRICES_FETCH, RECOMMENDATION_APPROVE, RECOMMENDATION_REJECT and RECOMMENDATION_LIST rather than local constants in this manager. AlertsManager and InventoryManager get the same treatment so all managers share one source.

The values must stay exactly 22–25, because callers compare the echoed requestCode. I still need to confirm each URLFactory constant holds the same number as the literal it replaces. A test should check that each method still hits the same URL and reports the same requestCode to the listener. Approve and reject need the closest check.